Two fixed-width layout constants are wrong. The NBOL final header length list has thirteen widths for a twelve-field header, so one stray width pushes every later field out of place. The SSVS final trailer constants are spelled with a doubled T, which probably stops name-based lookup from finding the trailer layout. Both should match their field lists and expected names, so the NBOL header and SSVS trailer records are written correctly.

NBOLFIXEDFIELDSFINALHEADERLENGTH pairs one width with each entry of NBOLFIXEDFIELDSFINALHEADER. Its own comment admits there are thirteen widths for twelve entries. The stray value is the 35 that sits between the run of 30s and the 19. Because of it, each field after that point gets its neighbour's width, and the record grows by an extra column block. I will drop that 35 so the list reads 2,20,70,50,30,30,30,19,50,8,30,273, and rewrite the comment to say there is one width per entry. Adding a thirteenth header field instead would invent data the header does not hold. The trailing 273 filler stays as it is.

For SSVS, the trailer pair is named SSVSFIXEDFIELDSFINALTTRAILER and …TTRAILERLENGTH, with a comment saying the doubled T is deliberate. The key strings below are described as naming the layout constant in mixed case, so a key built as "final trailer" probably never resolves to the doubled-T name. I will rename both to SSVSFIXEDFIELDSFINALTRAILER and SSVSFIXEDFIELDSFINALTRAILERLENGTH and leave the values alone. I still need to search for every direct reference to the old spelling and update it, because the compiler will catch code references but not string keys. The ACB and Global unpaid paths in ExportUtils and ExportUtils2 are getting their own fixes alongside this. Tests should cut an NBOL header line by the corrected widths and check that each field lands in place. They should also check that the SSVS final trailer record, starting with "ST", is actually emitted.